Kotlin code across the app reaches the current country through BridgeConfig's Java-style getCountry() call rather than ordinary property access. The login screen and many other callers should read the country as a property, so the code stays idiomatic and consistent and keeps compiling as BridgeConfig evolves.

In the login screen, the subtitle comes from BridgeConfig.getInstance().getCountry().getSubtitle(), and getCountry().isDirectorate() decides whether directorateDetails is shown or the keyboard handling runs instead. The same explicit getter call appears in many other places: device info, the offline repos, the page resolvers, the liveness view model and the login task. From Kotlin, a Java getter can be read as a property. And if BridgeConfig probably now exposes country as a Kotlin property, the explicit getter style is either flagged or no longer resolves.

I will switch every caller to BridgeConfig.getInstance().country. I prefer this to keeping a getCountry() wrapper, which would leave two ways to reach the same value. The same object is returned, so the subtitle text, directorate visibility, region codes and timeout flags should all behave exactly as before. The main check is that the project compiles with no getCountry() callers left. A quick run of the login screen should also confirm that both the directorate and non-directorate branches still behave as before.